A salesman who bills a truck sale or a return in the app and ticks 现收 (received on the spot) on the finish screen should see that money in the boss's 实时资金 report, under the 现金 account. A sale of 57.60 followed by a return of 28.80, both received on the spot, should leave 28.80 there. Nothing covers this today. The shared billing test helper cannot tick 现收, so no test can check that on-the-spot receipts reach the cash account.

The order test's `bill(shell, isReturn, keys...)` helper starts from the customer row. It opens the billing, types the keys, presses OK and calls `finish(billing)`. `finish` opens `NewFinishActivity` from `tv_finish`, clicks `tv_all`, hands back and waits for the billing to close. It never touches the 现收 checkbox, so every order it bills is on credit. A report test that wants to prove 现收 money lands in 实时资金's 现金 has no way to bill such an order.

I will add an overload of `bill` that takes a `receiptNow` boolean and passes it on to `finish`. The old signature stays and delegates with false, so existing callers keep their behaviour. I make `finish`'s new argument a varargs boolean rather than a fixed parameter. Other callers probably call `finish(billing)` directly, and this way they need no edits. When the flag is given and true, I cast `cb_receipt_now` to `CheckBox` and check it before `tv_all` is clicked. That covers the path where the user ticks 现收 before confirming. Because the report test in another package calls `bill` through `OrderStockAndPreOrderTest`, the new overload is public.

The report test should bill a sale with key 2 and a return with key 1, both with 现收. It then waits until the server's `report/cur_capital` first entry has a `saleReceipt` of 28.80. Last, it opens the boss's `SumOfMoneyReportActivity` and checks that the 现金 row reads 28.80, 0.00, 28.80. That pins down that a return's receipt nets against the sale's, not just that it gets added.